The car popup identifies its network requests and the replies it listens for by bare numbers such as 28673, 28675, 28677, 28679 and 28680. Nothing in the code says which number means which CarUI call. The car reply handler, the car dialog and the other-user garage view repeat the same numbers, so a typo or mismatch between a sender and its listener is easy to make and hard to spot. I want every car-related id referred to by a shared, descriptive name that all of these places use. The behaviour and the ids on the wire must stay exactly the same.

The popup today sends CarUI.SelectMyCarList with 28679 and CarUI.OperateGrade with 28675 when it opens. It registers itself as an observer first, so the replies reach handleEvent. In handleEvent it switches on the same numbers. 28673 refreshes the garage data from Client.MyCarList. 28675 reads Client.OperateGrade. 28677 shows the "car set" message, triggers the car effect and refetches the garage list. 28679 refetches the garage list and rebuilds the commerce and add totals. 28680 also refetches the garage list. The SetCar click and the tab switch send 28677, 28673 and 28675 again. None of this says what a given number means, except through the request name string passed beside it.

The real problem is coupling. The reply handler for car messages dispatches on those same integers and notifies observers with them. The popup only works because both sides happen to type the same literal. A project-wide constants holder, KEYS, already looks like the natural home, because the neighbouring dialog and handler code are being moved to it too. So I'll import it and use KEY_NET_CAR_GET_CAR_OWN_LIST, KEY_NET_CAR_OPERATE_GRADE_LIST, KEY_NET_CAR_SET_CAR_RIDE, KEY_NET_CAR_SELECT_MY_CAR_LIST and KEY_NET_CAR_OPERA_ADD_SEAT here. I considered private constants inside this class. That would only move the duplication around, because the handler and CarDialog need the same values. One shared definition is the point.

The mapping has to be exact. 28673 becomes the own-garage list, 28674 the other user's garage list, 28675 the operate grade, 28676 buy car and 28677 set car ride. 28679 becomes select-my-car-list and 28680 add seat; the handler also has 28672 for the store list. The constants are used as case labels, so they must be compile-time static final ints. The compiler will reject anything else, and it will also reject two labels in one switch that resolve to the same value. That gives some protection against a copy-paste slip in the definitions. It will not catch a constant holding the wrong number, so I need to check each value by hand against the literal it replaces.

Some edge cases need care. Both the 28679 handler and the tab switch send the garage request under a name that says "own list" but with the string "CarUI.SelectMyGarageList". I must keep the name pairing so the same key and string go together everywhere. The inline comments still cite 28673 and 28677 by number. They stay accurate as long as the values don't change, so I'll leave them alone. The empty-list behaviour in the 28679 case, where the previous totals are kept, is untouched.

Other places have to change in the same pass so that nothing keeps a stray literal. CarStoreListHandler needs it in its switch and its notifyObservers calls. CarDialog needs it for its SetCar and OperaAddSeat sends. OthersCarsContent needs it for the other-garage request and its handler. The club, brand, mission and battle ids in those files get the same treatment. Any remaining code that still sends or matches these numbers directly is worth a search afterwards. Mixing literals and constants would keep working, but it would hide the next mismatch.

A test should pin down that each car constant equals the number it replaces, from 28672 through 28680, excluding 28678 since nothing here uses it. It should also confirm that opening the popup still issues the SelectMyCarList and OperateGrade requests with those ids. Finally, a 28679 or 28680 notification should still lead to a garage-list request with id 28673.